ActivityListFragment, and a few sibling fragments, obtain the application component and DataBindingUtil through unrelated or unclear imports. One is a class in a measurement-internal package, accessed via `a_2.e()`; another is a `u5` DataBindingUtil. Inflating bindings and wiring the presenter should go through the app's own component holder and the standard AndroidX data binding utility. That way the fragments build against the intended dependencies and are readable.

Right now ActivityListFragment pulls `a_2` from `com.google.android.gms.measurement.internal` and calls `a_2.e()` to get the ApplicationComponent. It then builds the presenter through FragmentModule, ComponentProvider and DoubleCheck. It also imports DataBindingUtil from `u5`. Neither import says what it is. The component accessor probably belongs to the app's injection holder, and the binding helper should be `androidx.databinding.DataBindingUtil`. The new binding classes in the `databinding` package already use that AndroidX utility. I'll import `injection.ComponentHolder` under the alias `a_2` so the call site stays short, and I'll call `applicationComponent()` instead of the opaque `e()`.

The same swap is needed in CountryEditFragment, InterestedCountryFragment, GiftListFragment (whose DataBindingUtil comes from `app.viewbinding`) and the other fragment using `u5`. I still need to check that `injection.ComponentHolder.applicationComponent()` exists and returns the same ApplicationComponent instance. A test should confirm the fragment creates its ActivityListPresenter without error and inflates its RefreshListBinding.